The ViewBinding classes for our fragments and activities reach into ButterKnife's internal helpers through opaque single-letter names: a class `a` for click listeners and a class `d` with methods `a`, `b` and `c` for view lookup and casting. Nobody can tell what each call does without guessing, and review or debugging of a binding is guesswork. The bindings should call the ButterKnife runtime helpers by their real, descriptive names, `DebouncingOnClickListener` and `Utils`. Every view lookup, cast, error message and click handler must behave exactly as it does now.

In this binding class the constructor fills each target field in one of two ways. Plain fields go through `d.b(source, id, description, Class)`, which finds a required view and returns it typed. Fields that are also click sources first call `d.a(source, id, description)` to get the raw view, then `d.c(view, id, description, Class)` to type it for the field. The raw view is kept in a member such as `view2131362786` and given an anonymous subclass of `a` whose `doClick` forwards to `target.clickView(p0)`. The shape is sound. The trouble is that `a` and `d`, and the methods `a`, `b` and `c`, carry no meaning, so a reader has to work out from the arguments which call is a lookup and which is a cast.

The arguments and description strings make the mapping clear. A call that takes `source` and a class is the find-and-cast helper, `Utils.findRequiredViewAsType`. One that takes `source` and only a description is `Utils.findRequiredView`. One that takes an already-found `view` and a class is `Utils.castView`. The listener base with an overridden `doClick` is `DebouncingOnClickListener`. I will rename these one for one and keep every argument, description string and member field as it is. That way the runtime behaviour, including the "field 'x' and method 'clickView'" wording in failure messages, stays the same.

One alternative is to drop the helpers and write `findViewById` with manual casts, or to use a plain `View.OnClickListener` instead of the listener base. I don't want either. Hand-written lookups would lose the descriptive failure messages that the description strings exist to produce. A plain listener would quietly remove the debouncing that every clickable view here depends on. A straight rename is the smallest change that fixes readability without touching behaviour.

The mapping is where I could go wrong. Swapping `b` and `c` would pass a `View` where the source is expected, or the reverse. That might still compile in some cases and then fail at runtime. So I will check each call site by its argument list, not by pattern-matching the letters. The imports change from `butterknife.internal.a` and `butterknife.internal.d` to the two named classes. After the change, no reference to the old names should remain in the file.

The same pattern repeats in the sibling bindings: the V2 multifunction fragment, the P1s fragment and the area setting activity, plus probably others. All of them need the same treatment, or the build will keep depending on the old names. The P1s binding also sets a long-click listener that returns `target.longClickView(v)`. That listener doesn't go through the `a` base in the context I can see, so I expect it to stay as it is, but I'll confirm it. I also still need to check that each class's `unbind` doesn't refer to the old helper names anywhere.

A test should inflate each affected layout, run the binding, and check the following:
- every field is non-null and of the declared type, such as `RadioGroup`, `RadioButton` and `InterceptLinearLayout`;
- one tap on each registered view (`femc_tv_choose_time`, the three `femc_iv_*` images and `femc_ll_root`) calls `clickView` exactly once with that view;
- two taps in immediate succession are still debounced;
- a layout missing a required id fails with an error that contains the field's description string.